On the team screen's player stats tab, tapping a player's row does nothing. The tab is handed a player-tap callback but never uses it. Tapping a row should open that player's screen, the same way a game's row opens the game elsewhere.

Today PlayerStatsTab accepts onPlayerTap but suppresses the unused-parameter warning and never passes it on. It calls the shared statsTable with onGameTap = {}, so a row here has no click action. Inside statsTable, a row is clickable only when its id is a GameId. I want the tab to forward onPlayerTap into statsTable, remove the suppression, and update the doc comment.

statsTable needs an onPlayerTap parameter. Giving it an empty default keeps the other callers, such as the player screen, compiling unchanged. It also needs to dispatch on the row id: GameId opens the game, PlayerLink opens the player, and any other id stays not clickable. Player label cells hold a PlayerItem, so the cell drawing and the column-width measuring must both use its name. Otherwise the name would not be drawn and the width would be measured from an empty string. A test should check that tapping a player row calls onPlayerTap with that row's link, and that game rows still call onGameTap.